The form/choice-list screen class exposes its command-bar component through a field called `item`. The name is vague and easy to mix up with list entries and selected items. The field should carry a name that says what it holds, and every screen that uses it should follow.

In DatePicker, openPicker builds a form and then casts `pickerForm.item` to Component. It attaches goBackCommand and selectCommand to that component and registers the picker as its listener. The event handler checks `source.getOwner().item == source` so it can tell a select coming from that bar apart from other sources. Many other screens use the same pattern, including PaymentWizard, PeriodForm, TransferScreen, BankPickerForm and PaymentDetails. `item` sits right next to calls like getSelectedItem() and FormItem, so a reader can easily take it for a list element when it is really the owner's command bar.

I'll rename the field to `commandBar` on the owning class and update every reference. Each access is a plain field read, so the rename changes no behaviour. The identity comparison in DatePicker has to use the new name too, or the select path would stop matching. A compile of the whole project will catch any reference I miss, probably in further screens as well. A useful check is that picking a date still fires the select handler.